The Recover screen's tests are named after numbered jobs in a guide document (job5_… through job12_…), and the class comment says they cover "GUIDE.md jobs 5-12". The same numbering runs through the home, start/tabs, VIP, rules and small-pieces tests. The numbers mean nothing unless the guide is open, and they break or mislead whenever the guide is renumbered. Each test name and comment should say on its own what behaviour it checks, so a failing test explains itself and the suite does not depend on that document's numbering.

Right now RecoverJobsTest has a class doc that points at "GUIDE.md jobs 5-12". Its tests carry a job prefix: job5_ for the scan and stop tests, job6_ for select, job7_ for filter and sort, job8_ for delete, job9_ for export, job10_ for share, job11_ for quota and job12_ for back. After the prefix, each name already describes the behaviour in full, for example scanCountsTo100_listsTheAlbumImages_andTheFinishedDialogShowsTheCount. So the prefix adds nothing except a pointer into an outside document.

That pointer is the problem. A job number only has meaning while the guide keeps its numbering. Once the guide is reordered or split, the test names point at the wrong section, and nothing warns anyone. It also makes Gradle and IDE reports harder to read, because a name starting "job8_" tells a reader less than "deleteRemoves…" does. In this file I'll drop the prefixes and keep the descriptive rest of each name as it is. For the class doc, I'll list the screen's jobs in words: scan, select, filter, sort, delete, export, share, quota and back. That keeps the coverage summary the old "5-12" range gave, without the numbers.

I could keep the numbers and instead add a link or a legend to the guide, but that keeps the coupling I want to remove. I could also rename every test from scratch, but the suffixes are already good and renaming them would only add churn. The one place the suffix isn't enough is in SmallPiecesTest. There, job17_alertDialog and job17_buildJsonPath would be bare nouns once the prefix goes, so they need real behaviour names: the dialog shows its texts and runs its action, and buildJsonPath joins indexes and names. A "// Job 17: buildJsonPath" comment above a test that now names itself can simply go.

The same sweep has to cover the other test classes, or the numbering survives in half the suite. HomeTest has job4_ names and "Job 4:" comments, plus one comment that mentions "job 4's permission flow", which should say what it means: the home entries' permission flow. StartAndTabsTest has jobs 1–3 in both names and comments. RecoverRulesTest has job5/6/7/11/17 names, and its class doc mentions "jobs 5-11" and "job 17's recover pieces". VipTest has job15 and a "job 15's line" comment further down. Some files that change with this aren't part of this look, so I'll grep the test sources for "job" and "Job" afterwards to catch anything left. I should also check whether anything outside the tests, such as CI filters, docs or the guide itself, refers to these tests by their old method names, since a rename would quietly break such a reference.

There are edge cases within a class. Dropping the prefix must not make two method names collide. In RecoverJobsTest the two scan tests differ after the prefix, and so do the rest. Across classes, the same name in two classes is harmless for JUnit. I'm also changing only names and comments. Test bodies, assertions, the Chinese label strings such as "查找相册照片", and the settings keys stay as they are.

No new test is needed, because behaviour doesn't change. The check is that the suite still compiles and every renamed test still runs and passes, with the same count of tests as before, so none was lost or doubled by a rename. The grep for leftover job references is the other thing to pin down.